When the phone is turned while the prayer-times home screen is open, the countdown to the next prayer should come back and keep ticking on the recreated screen, not freeze or go blank. Add a regression test so a rotation cannot silently break the home countdown again.

The home fragment tests open NamazActivity, wait for the home cards behind R.id.kabe_layout to become visible, and read R.id.remaining_time. Nothing checks what happens on a configuration change, though. When the activity is recreated, the new fragment may find its cards but never restart the countdown, so remaining_time stays empty or stale. That is probably because the timer is tied to the old view or to state that is not set up again. Another screen in the app, MapsActivity, gets a rotation test at the same time, so this one belongs with it.

I'll use Robolectric's ActivityController and call recreate(), instead of finishing and starting a new activity, because only recreate() goes through the real config-change path with saved state. The test should first wait until the countdown reads as hh:mm:ss, then recreate. After that it should wait on the new activity's remaining_time, null-safely, since the view may not exist yet, until it matches the same pattern. If the test fails, the production fix behind the countdown still needs a look.